The call state synchronizer no longer fits the call state machine it drives. It still uses the old machine API: a context-based preferences path, the old call state type, the old state-message comparator and field names, and the old parameter names and sync method. It needs to work against the machine as it is now, using the same stored preferences and the same call state type that conversations now carry. Its behaviour must stay as it is: the pinning rules, the replay of newer state messages without notifying observers, and the forced return to Idle.

Today the synchronizer reads preferences through `callStateMachine.context.preferences`. It tests `conversation.callState` against `CallState.Idle`. It sorts state messages with `CallStateChangeMessage.SortKeyComparator()` and reads `messageId` and `state` from each message. It calls `onCallStateChanged` with `newState` and `notifyObservers`, then `syncState()`. The machine now keeps its storage in a `dataStorage` constructor property of type `SdkPreferences`. It pushes state out through `emitCallState`, and its state type is `CallState2`, which `Conversation.callState` now uses as well. So this class is out of step on every point where it touches the machine except `currentState`.

I want the logic to stay exactly as it is and only change how it gets there. Preferences come from `dataStorage.getPreferences()`, used both for the pinned conversation id and for the `latest_call_state_messgae_id` threshold. I keep that key string as it is, because stored values are read under that name. The threshold test stays `>=` with a default of 0, so with nothing stored every message is replayed. Messages are split on `id`. Sorting uses `SortKeyComparator2<CallStateChangeMessage>()`. Replay passes `callState = message.callState`, `messageId = message.id` and `shouldEmit = false`. One emit follows only if `currentState` differs from the state taken before the replay. The Idle reset still passes `shouldEmit = true` with the current conversation and message ids.

I could rebuild the machine's context plumbing, or add a new sync entry point just for this class. I'd rather open up what already exists. `dataStorage` goes from private to internal, and so does `emitCallState`. That keeps one way to read preferences and one way to emit. I should check that `getPreferences()` on `SdkPreferences` returns something with `getInt`, and that `SortKeyComparator2` takes a type parameter as I use it here.

The edge cases are worth keeping under test. A pinned id that is missing from the list must process nothing. With no pin, the first conversation not in `CallState2.Idle` is chosen. A message whose id equals the stored threshold still counts as after-latest. A replay that leaves the state unchanged must emit nothing. A test should pin down all of that, plus the Idle reset running only when `conversationId` is non-null and emitting in that case. Because `emitCallState` launches on the IO dispatcher and reads `currentState` late, tests should inject a test dispatcher and check the last state emitted, not every intermediate one.